The speech-to-text dialog misbehaves around its lifecycle. After the dialog is dismissed, recognizer callbacks can still arrive and crash the app because the fragment is no longer attached to an activity. Starting recognition again leaves the earlier recognizer open, and the recognizer is never released when the dialog goes away. Separately, the unit cleanup turns any "sem" inside an ordinary word into "cm" and so mangles dictated text. The dialog should close cleanly without crashes or leaked recognizers, and only the standalone word should be converted.

Right now `onStop` calls `stopVoiceRecorder()`, which probably starts an async stop of continuous recognition, but nothing ever closes the `SpeechRecognizer`. When recognition starts, a new recognizer is assigned over the old one without closing it. The recognizing and recognized handlers call `requireActivity().runOnUiThread`. That throws once the fragment is detached, and late SDK events can still arrive after dismissal. The fix for that part is small: use `activity?.runOnUiThread` so late events are simply dropped. I still want to check whether `binding` is safe to touch inside those blocks after the view is destroyed.

For cleanup I'm adding `onDestroy`. The catch is that `close` throws while an async call on the recognizer is still running, and the stop that `onStop` began may still be in flight. So I can't close it on the main thread right away. Blocking the UI thread on `get()` is also a bad idea. I capture the current recognizer in a local, launch on `GlobalScope`, and then null out the field. That coroutine calls `stopContinuousRecognitionAsync().get()` so any pending stop finishes, then calls `close()`, all inside `runCatching` so a failure can't crash the app. I use `GlobalScope` on purpose, because the fragment's own scopes are cancelled at that point. Before making a new recognizer I call `recognizer?.close()`, which assumes the previous one isn't mid-call. That assumption is worth verifying.

The regex replaces "sem" anywhere, so a word like "semester" comes out as "cmester". Adding `\b` word boundaries limits the match to the standalone token. A test for `replaceAllRegex` should check that "5 sem" becomes "5 cm", that "semester" stays unchanged, and that the existing unit conversions still behave as before.